The database query node misbehaves on incomplete configuration. When the block that reads the node's id is skipped, validation carries on instead of failing. A query with no result entries throws at run time. Both cases should end cleanly rather than crash.

In validate, the outer check around reading the node id has no else branch. When that check fails, the method falls through to xmlDbQuery.getSetVariableList() and the rest. If the check guards against a null or unexpected xmlDbQuery, that falls through into a dereference. Otherwise, the node gets accepted without an id. I want that branch to return false so the node is rejected. I need to confirm what the outer condition actually tests, but failing validation fits how the later checks already return false on missing pieces.

In the result-preparation code, getResultList() on XmlDbExecuteQuery can return null, and resultList.iterator() then throws. I prefer an early return of a fresh ResultNode over wrapping the loop in a null check. It gives the same outcome as results with no entry names: no next node and no continue flag. Tests should cover validate returning false when the guard fails, and a query with no result entries returning a ResultNode with no next node set.